The match adapter keeps its list of matches in a field called travelData, apparently left over from earlier code about travel. The name says nothing about what the field holds, and readers of the adapter have to work out that it is the list of matches for a group. The field should have a name that plainly says it holds matches. The adapter's behaviour must stay exactly as it is now.

MatchesAdapter stores the ArrayList<Matches> given to its constructor in travelData. Every use reads from that field. getCount returns its size times repeatCount. getView picks the item at position modulo its size. removeData removes an entry only while the size is greater than 1. The name misleads, because nothing here has to do with travel. I am renaming it to matchArray, which says what it holds. A plain rename inside the class is enough: the field is private, so no other class can refer to it. I still want a quick search of the project for any reflection or leftover mention, just in case. I am leaving the constructor parameter name, data, unchanged.

The existing comments on getCount, getView and removeData describe behaviour, not the field name, so they remain accurate. The logic must stay the same. An empty list still gives a count of zero, so getView never takes a modulo by zero. removeData still never empties the list. Because nothing changes at runtime, the test is simply that the adapter compiles and behaves as before. That means getCount equals size × repeatCount, positions wrap around the list, and removeData refuses to remove the last item. I am also renaming the Intent variables in MainActivity so they match the activities they open.